Three home-screen behaviours need fixing and pinning down in the home tests. Pressing the search key on the soft keyboard in the home skill search or the school picker should run the search, even though the keyboard sends no key event. A banner whose action is "web" but has no detail should open nothing when tapped, rather than starting a browser with no address. Searching schools by keyword should only narrow the list shown; it must never clear the saved school history. Each of these now fails or goes unchecked, and users see broken searches or lost history.

The home test currently drives searches through a `search` helper, probably by sending a key event. So it never covers what the soft keyboard really does: it calls the editor action with `IME_ACTION_SEARCH` and a null `KeyEvent`. My guess is that the listeners on `home.searchInput` and `select.searchInput` read the event, so the keyboard's search key either crashes or is ignored. The banner click handler likely passes `actiondetail` straight through as the browser url even when it is absent. The school picker probably rewrites the stored labels from whatever list is on screen, so a keyword search that drops schools also drops their `SchoolLabelBean` history.

The fixes belong in the fragments. The listener should accept `IME_ACTION_SEARCH` whether or not an event comes with it. A web banner with no detail should do nothing. Filtering should touch only the displayed list and never the label store. I do not want to change the test helper so it masks the missing key event. The test should call `onEditorAction` directly, the way the keyboard does.

For the home test, I give banner 2 the action "web" and remove its `actiondetail`. I page to it, click it, and assert that `nextStarted()` is null. The banner at position 1 must still open its page. After the "PPT" search, I clear the input and fire the editor action. Then I wait until the skill list is back to three items and no longer loading. That shows an empty keyword through the keyboard key reloads everything.

In the school picker test, I replace one of the keyword searches, "测试", with `setText` plus `onEditorAction`. The existing assertion stays: two results, and "西区" first. In the label section, after saving two labels and refreshing, I search "测试" and wait for two schools. Then I assert that `MyApp.getDb()` still holds both label rows. The alert dialog in the wallet test also needs a look, since an alert with no action should likewise open nothing when tapped.